Configuration flags stored from elsewhere, such as one fetched from the server while Settings is open, should show on the page without being sent back. A switch the user turns off must still reach the server as 0, and the test should actually verify that.

The shop-settings test turns off "requireConfirmingExport" on the Settings page and then reads the flag back from ShopConfiguration/Get. It checks the value with assertFalse on getAsBoolean. The server holds these flags as numbers: the other test posts them as 1. For a numeric JSON primitive, Gson probably falls back to Boolean.parseBoolean on the string form, which gives false for "1" as well as "0". If so, the assertion cannot fail, and a click that never reached the server would go unnoticed.

This matters now because I am changing onSharedPreferenceChanged in SettingsFragment. A stored value that differs from its switch will only flip the switch and will not queue the 4356 sync. A user's click must still take the else branch and sync. So the test should assert assertEquals(0, …getAsInt()), which needs the assertEquals import. That pins down that the change made on the page really arrives on the server as 0.